In the generated-style message classes such as GetBrandProductsResponse and its nested FilterOptions and FilterOptionValue, each property is marked with a bare @WireField that says nothing about the field. Tooling that works from these annotations, such as reflection-based or JSON adapters, cannot tell which proto tag, adapter or label belongs to each property. Each annotated property should fully describe its wire field, with the right tag number, value adapter, key adapter for maps and repeated label for lists, matching the proto schema. Then every path that reads these messages treats the fields consistently.

Right now every property in GetBrandProductsResponse, and in its nested FilterOptions and FilterOptionValue, carries a plain @WireField with no arguments. The messages still work through their own ADAPTER. But the annotation is the only per-field metadata that annotation-driven code can see, and here it is empty. As far as I know, Wire's annotation gives no defaults for tag and adapter, so these bare forms probably do not even compile. Even if they do, nothing reading the annotation can map a property to its wire field.

I'll fill in each annotation to match the schema. paginationData is tag 1, nextRequest tag 2, products tag 3 (repeated Product), totalResultsByState tag 4, productViewColumnFilterOptions tag 6 and requestId tag 7. Inside FilterOptions, filterOptionValues is tag 1 and repeated. FilterOptionValue has token at tag 1 and name at tag 2, both strings. The maps get a STRING keyAdapter plus a value adapter and no label. Lists get Label.REPEATED. Singular fields keep the default label. Adapter strings have to name the JVM binary class, so nested types use `$` as the separator. Inside a Kotlin string literal that has to be written as ${'$'} to avoid string templating.

I could instead delete the annotations and rely only on the hand-written ADAPTER. That would break any JSON or reflective path that expects them, and the sibling response classes get the same treatment. So filling the annotations in matches the rest of the codebase. Each file keeps its existing style, whether that is the @field: use-site target, fully qualified names, or properties in the body or the constructor.

The main risk is a tag in the annotation that disagrees with the tag the hand-written ADAPTER encodes and decodes. I need to check each number against that adapter in the file. A test should encode a populated message with ADAPTER and decode it through an annotation-driven adapter, and the reverse. It should cover the nested map values, empty lists and maps, and null singular fields, and assert that the messages are equal after the round trip.